In the tomato label icon adapter's onBindViewHolder, the cast holder is called holder1, a name that says nothing about what it is. The same kind of throwaway naming shows up in the label adapter, label store, dialogs and clock activity. Readers of these binding methods should see clear, descriptive local names. Behaviour must stay exactly as it is now.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to RecyclerViewViewHolder and kept in a local called holder1. Every later use reads through that name: the position tag on itemView, the selected or plain background on itemLayout depending on selectedIndex, the icon resource from iconResIds, and the click listener. The numeric suffix suggests a second holder exists, which is misleading. I'm renaming the local to viewHolder and updating each use. Changing the parameter type would mean touching the adapter signature, and that isn't worth it for a naming fix.

Nothing else in the method changes. The selectedIndex check keeps comparing with == and stays unrange-checked, and the listener body is left as it is. For consistency I'm doing the same rename in TomatoLabelAdapter and giving suffixed or cryptic locals in the store, dialogs and activity descriptive names too. Because this is purely a rename, no new test is needed. The existing selection-highlight and click behaviour should still pass unchanged, and a build is enough to confirm that no old name was missed.